The quick-response loader is hard to read and maintain. It is written against helper types and methods with unclear short names. It also imports `QuickResponse` from a package the entity no longer lives in. The behaviour should stay exactly the same:
- Kind 0 only null-checks a `ContactPhone` and returns the unit value.
- Any other kind returns every `quick_response` row, with a nullable id, a nullable message and `is_default` read as true when non-zero.

The code should use the standard Room/SQLite cursor API and the Kotlin runtime types, matching the sibling flash-contact loader, so it is readable and links against the shared entities.

Today `QuickResponseQuery` implements `M6.l_2` and switches on `kind`. For kind 0 it casts the argument to `ContactPhone`, calls `N6.k_2.e` with the label "it" and returns `y6.l_2.a`. For any other kind it does the following:
- Casts the argument to `M0.b_2` and calls `n0` with "SELECT * FROM quick_response".
- Resolves the id, message and is_default columns through `E5.b_2.e`.
- Loops while `i0()` is true.
- Builds a `QuickResponse` from `b0`, `N` and `l` calls inside a try/finally.

The names say nothing about intent. The import of `QuickResponse` from `app.flash` also no longer matches where the entity is declared; the sibling files point `FlashContact` at `entities`.

I read the calls as the plain Kotlin runtime, SQLite and Room operations:
- `M6.l_2` is `Function1`.
- `N6.k_2.e` is `Intrinsics.checkNotNullParameter`.
- `y6.l_2.a` is `Unit.INSTANCE`.
- `n0` on the database is `SupportSQLiteDatabase.query`.
- `E5.b_2.e` is `CursorUtil.getColumnIndexOrThrow`.
- On the cursor, `i0`, `b0`, `N` and `l` are `moveToNext`, `isNull`, `getLong` and `getString`.

I could keep thin wrappers under the old names, but that leaves two vocabularies for the same thing. `FlashContactQuery` and `ContactLoadHandler` are moving to the standard types in the same way, so this class should follow and stay consistent with them.

The row mapping has to stay exact:
- id is null when the column is null, otherwise the long narrowed to int.
- message is null when null, otherwise the string.
- is_default is narrowed to int and compared with 0, so any non-zero value is true. It is read without a null check, so a null there comes back as whatever `getLong` yields for null.
- A missing column should still fail when the index is resolved, before any row is read.

The try/finally around the cursor stays as it is, so its cleanup still runs whether reading rows succeeds or throws. Other places that pass these functions around, or that construct `QuickResponse`, probably also need their imports moved to `entities`. That still needs a look.

A test should cover two paths. Kind 0 returns `Unit.INSTANCE` for a phone and rejects a null argument. The other kind runs against an in-memory database seeded with these rows:
- a row with a null id,
- a row with a null message,
- rows with is_default 0 and 2.

It should assert the resulting list in order, with the expected null fields and is_default false for 0 and true for 2.